Each parameter and result model declares its field names under a different method name: keys, getParamNames, getKeys, paramKeys, getParamKeys, getResultKeys and so on. Array items are read through a separate item type. The models should all use one name for their field list and read arrays through the bridge's common value type. That way they compile against one base contract and behave consistently.

Right now MultipartUploadParams overrides keys() to return url, filePath, params, header and formDataBody. Its form-data loop reads each element through ArrayParam.get(i) into an ArrayItem and switches on getType() so that only Map items are collected. Most of the other models name their field-list override differently. The base contract is settling on a single getNames(), and ArrayParam now exposes getDynamic(int) returning BridgeValue, so every model has to move with it. A quick patch of one class won't do; the whole set, FormUploadParams included, has to line up.

For this file that means three edits. The import switches from ArrayItem to BridgeValue. The loop reads the item with getDynamic(i). The override becomes getNames() with the same five names. The loop should still skip non-Map items without raising an error. I still need to check that BridgeValue's getType() returns the same enum the switch cases use. A test should confirm that mixed-type formDataBody arrays keep only their Map entries and that getNames() returns the five names in order.